The country lookup on the location screen builds its reverse-geocoding call with `JsonObjectFeedRequest`. That feed-specific request type is being retired in favour of a general JSON object request. This screen should switch over so it no longer depends on the feed-oriented class and keeps working once that class goes away.

Right now the fragment builds the geocode URL from the location's latitude and longitude. It logs the URL through RemoteLogger.debug and then constructs a `JsonObjectFeedRequest` with the URL, a null second argument and a `VolleyResponse.ResponseListener<JSONObject>`. The request is calling a maps geocoding endpoint, not a feed, so the feed-specific type is the wrong fit here. The plan is to use the general `JsonObjectRequest` from the same `app.image` package, which the other changes in this work probably make available. That makes this edit a swap of the import and the constructed type.

I keep the constructor arguments and the listener exactly as they are. That only works if `JsonObjectRequest` accepts the same (url, body, listener) shape and delivers `VolleyResponse<JSONObject>` to `onResponse`. I still need to check that, and also whether the feed variant added headers, caching or parsing the geocode call relied on. Other callers of the old class need the same move. A test should confirm the response object still reaches `onResponse` and the country gets extracted.